The secure storage cannot be attached to a method channel today. Channels only accept the shared adapter as their handler, so storage calls can only be made by invoking the storage directly. Storage should be reachable from the Dart side over its own channel like the other plugin handlers, and tests should be able to exercise that path end to end.

Today ChannelTask.setMethodHandler takes a SharedAdapter. Its onMethodCall(ByteBuffer, MessageReply) casts value to SharedAdapter, decodes the call and forwards it. SecureStorage already has an onMethodCall(NamedArgs, CallResult) with the same shape as SharedAdapter's kind 3 entry, but it shares no type with it, so the channel has nothing to hand it to. I could wrap the storage in another SharedAdapter kind, but that adds one more role to an already overloaded class just to forward a call. Pulling the signature out into a small interface that both SharedAdapter and SecureStorage implement is cleaner. Then ChannelTask stores and casts to that interface, and its role comment for kind 14 has to say the same.

With that in place, MultiChannelHandler can offer a set-up step that builds a SecureStorage for a context and binds it to a named channel. SharedAdapter keeps its existing onMethodCall and only declares the interface and @Override. The storage tests should send encoded [method, arguments] through an engine's messenger to the channel name instead of calling the storage directly. That pins down decoding, dispatch and the "notImplemented" null reply.